The order-list screen keeps two tabs, paid and unpaid, but the fields for each tab's list, adapter and page counter are named only with the numbers 1 and 2. Which number means which tab can only be worked out from the order of the tab titles and from the paid-flag checks. That makes the paging, failure rollback and "no more data" handling easy to mix up between the tabs. I want these fields renamed so every reference clearly says whether it belongs to the paid or the unpaid tab. Runtime behaviour must stay exactly as it is.

The activity builds two pages from the same layout, `single_endless_recyclerview`, and adds them to the pager in the order the `title` array gives, "已付款" first and then "未付款". Each page gets an `EndlessRecyclerView` and a `MyIndentAdapter`. Each page also has its own page counter, starting at 1, and a load-more listener that calls `getData` with the pre-incremented counter and either `PAID` or `UNPAID`. The Retrofit callbacks pick the target list with a ternary on `paid==PAID`. They append results to the matching adapter and either disable loading with the no-more-data text or keep the progress footer. On failure, `stepBack` decrements the right counter when `page_index > 1`.

The trouble is that all of this state is named `recyclerView1`/`recyclerView2`, `adapter1`/`adapter2`, `PAGE_INDEX1`/`PAGE_INDEX2`, and `pager1`/`pager2` locally. Nothing in the names ties "1" to paid. Worse, the flag constants run the other way, with `PAID=1` and `UNPAID=0`, so a reader can easily assume index 1 lines up with something it does not. Every branch that pairs a flag with a field becomes something to double-check by hand.

I'll rename each pair after its tab. The lists become `paidList` and `unpaidList`, the adapters `paidAdapter` and `unpaidAdapter`, and the counters `PAID_PAGE_INDEX` and `UNPAID_PAGE_INDEX`. The local views in `initPager` become `paidPage` and `unpaidPage`. The repeated ternaries and if/else blocks suggest another route: put each tab's list, adapter and counter into a small holder, or into arrays indexed by the paid flag. I'm not doing that here. Array indexing would put paid at index 1 and unpaid at 0, the reverse of the tab order, which brings back the confusion I want to remove. A holder class would also change structure in the callbacks and listeners. A plain rename keeps this step mechanical and easy to review, and it leaves room for a structural cleanup later if that still looks useful.

The uses to get right are the ones inside anonymous classes. The two `OnLoadMoreListener`s increment the counters, and the `Callback`'s `onResponse` and `onFailure` choose the list. Every one of them has to move to the new name consistently. `stepBack` needs the same care, since its first branch is the paid one and its fallback is the unpaid one. The `hideCancel()` call belongs only to the paid adapter and must stay with it. `PAGE_SIZE`, `PAID` and `UNPAID` keep their names, and the `resp.info.size()<PAGE_SIZE` comparison is untouched.

The fields have default package access, so I still need to check whether anything else in the package reads them. The compiler will flag any leftover reference to the old names. Judging by the layout and the self-contained callbacks, there probably are none.

No test covers this screen that I know of, so I'll check by hand that behaviour is the same. Each tab should fill its own list on first load. Scrolling in the paid tab should request page 2 with the paid flag and append to the paid list only, and the same should hold for the unpaid tab. A response shorter than `PAGE_SIZE` should disable that tab's loading and show the no-more-data text. A network failure on a later page should step back only that tab's counter, so the next scroll asks for the same page again. The cancel control should stay hidden only on paid orders.